The shop editor builds its text fields, type chips, availability chips and toggles with its own set of small state-callback and field-content helpers. Other screens, such as the mechanic signup section and the mechanic card, do the same jobs with separately named helpers that do nearly identical work. Keeping several parallel copies means a fix or behaviour change in one is easily missed in the others. The shop editor should use the same shared form helpers as the rest of the screens, with every field, chip and toggle behaving exactly as it does today.

Today ShopEditorContent relies on three helper classes. StateFieldContent supplies the bodies of the "Business name", "Description" and "Specialties" titled sections, with variants 5, 6 and 7. StateChoiceAction backs the shop-type chips (modes 2 and 5), the accepting/paused chips (6 and 7) and the mobile and visible toggles (3 and 4). StateValueChange backs the contact and service text fields, with modes 18 to 25, one per holder. Each callback is created inside the usual remember guard: it is rebuilt only when composer.f on its holder reports a change or when the stored slot is still emptySlot.

The problem is duplication across screens. MechanicSignupSection has TextStateUpdater for the same purpose. MechanicCardContent has StateValueSetter and StateUpdateAction. FormFieldContent has its own ValueChangeHandler. They are all small mode-switched classes that write into a state holder. I am folding them into shared classes. FormFieldContent becomes the shared section-content class, and its state field changes from MutableState to the Q.Z_2 holder type that the screens already pass around. InputFieldUpdater becomes the shared text-change callback. FormValueSetter becomes the shared no-argument choice or toggle action.

For this file, that means pointing every construction at the shared classes and keeping each call site's integer argument as it is. The other option would be to keep the local helpers and have them delegate to the shared ones. That keeps the duplication the work is meant to remove and adds a layer of indirection, so I am replacing the call sites instead. The remember guards, the composer.f checks and the casts to a3.a_2 and a3.c_2 stay exactly as they are. The only change is which class gets instantiated. The comments that name the helper classes need updating too, so they still describe the code. One is the note that the two type chips differ only in their literal and mode. The other is the note on the one-mode-per-holder numbering from 18 to 25.

The edge case I care most about is the numbering. The mode or variant number picks a branch inside the shared class, so every number used here has to land on the same behaviour it had in the old class. FormFieldContent documents branches 0 to 14 as reading a String and a default branch that unboxes a Boolean. Variants 5, 6 and 7 therefore have to be String text branches in the merged class, matching the old StateFieldContent. InputFieldUpdater now also serves modes 0 and 1 from the signup section, 2 from FormFieldContent and 29 from the card, alongside 18 to 25 here. I still need to check that none of these numbers collide. FormValueSetter has the same issue with modes 2 to 7 here and 8 from the card's review toggle. I should also check that the toggle modes 3 and 4 still invert a boolean, while the chip modes write their literal.

Other places need to change with this: the signup section, the card content and FormFieldContent itself. I also have to delete or stop referencing the retired classes, so nothing still constructs them. Any remaining caller probably fails to compile, which makes stale references easy to find.

Tests should pin down the behaviour per call site. Selecting "Repair shop" or "Freelancer" should write the matching literal into shopType, and a value that matches neither should leave both chips unselected. The Accepting and Paused chips should update acceptingWork. Mobile and visible should flip. Each contact and service field should write only into its own holder, and the Business name, Description and Specialties sections should still render and edit their text. A recomposition check should confirm that callbacks are reused while their holder is unchanged.